The recommended-users ranking fragment can't be read or safely maintained. Its refresh layout, adapters and view model are driven through short, opaque calls such as D, N, g, x, q1, n, w1 and r0, with listener interfaces to match. Its binding field names, view-model names and author-page launcher also don't agree with the sibling race-info and home article screens. I want this screen to use the same readable names and library calls as those screens. Behaviour must not change: refresh, paging, the empty state, the title per ranking type and tapping a user to open their author page.

Right now the fragment wires a SmartRefreshLayout and BaseQuickAdapter lists through calls whose meaning I can only work out from context. For example, binding.refreshLayout.D takes an h3.h_2 with methods h and j, userAdapter.w1 takes an l1.f_2, and r0, N, g, x and A are called on the layout. The logic itself is sound. onRefresh resets page to 1 and calls loadData. onLoadMore advances page first. The observers for the user and race data replace the list and set the empty state on page 1, and they append on later pages. An empty later page puts the footer into its no-more-data state. The problem is purely that nobody can tell from the names which of those calls is finishRefresh and which is finishLoadMoreWithNoMoreData.

The sibling fragments already read clearly. The race-info fragment uses setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh, and its comment confirms that autoRefresh triggers onRefresh. The home article fragment uses setList, addData and setOnItemClickListener with OnItemClickListener. So I'm mapping each call here onto the named SmartRefreshLayout and BaseRecyclerViewAdapterHelper API, using the identical branch structure the race-info screen uses. One alternative is to leave the calls and add comments, but comments can drift from the calls they describe. The named methods are the ones the rest of the project is moving to, and they make the code self-checking.

Other names have to move together across files. The race-info fragment now refers to binding.refresh, binding.dataState, AuthorInfoActivity.start and model.loadRaceUserInfo, so this fragment has to follow the shared naming. The binding fields become refresh, list, dataState and comment. The model LiveData becomes recommendUser and raceUsers, the loaders become loadRaceUsers and loadRecommendUsers, and the author launcher becomes start. Those names have to exist in the layout, in UserAddRecommendModel and in AuthorInfoActivity, so I still need to confirm them there. The user list also switches to a second recommend-user adapter class that takes context and typeId. I need to check that its item type is still RecommendUserEntity.ListDTO, because the click handler reads getUid from it.

Several edge cases must survive unchanged. For typeId 0 the race adapter is installed, load-more is disabled, and loadData ignores page, so the counter that onLoadMore bumps is harmless. The race observer's later-page branch should normally never run, but I keep it symmetric rather than deleting it. For the other types load-more stays enabled. The title switch still sets one of three fixed strings for types 0, 1 and 2, and leaves the text alone for any other type. stopRefresh becomes autoRefresh, which restarts at page 1 through onRefresh.

Wiring order matters too. observeData registers listeners on userAdapter and observes model, so initView must still create the model and both adapters first. I'm not changing that order, only the calls inside each method.

A test should pin down the following:
- A refresh sets page back to 1 and replaces the adapter contents.
- The empty state reflects whether the first page had rows.
- A load-more requests page 2, then 3, and appends.
- A non-empty later page finishes load-more normally.
- An empty later page switches the footer to no-more-data without clearing rows.
- For typeId 0, load-more is disabled and the race adapter is attached.
- The header text matches the type.
- Tapping a user row opens the author page with that row's uid.